The loader class that fetches test-case files and student directory files has inconsistent and misspelled local names: a line buffer called inputLinetmp, a flag named IsStart with a capital letter, and a folder parameter spelled folderPAth across several public methods. The function-code loader also assigns its save path once unconditionally and then again inside an OS check, which reads as if the first assignment matters. Please tidy this so the names follow normal Java conventions and the redundant assignment is gone, with no change in behaviour, making the code easier to read and review.

The loader reads test-case input and output through a BufferedReader and walks it line by line. It prints each line, collects lines while a flag is set, and toggles that flag on caseStart and caseEnd markers. Three of these loops use the same two locals: a String named inputLinetmp and a boolean named IsStart. The "tmp" suffix suggests a throwaway value, yet it is the main loop variable. The capitalised IsStart looks like a type or a constant, not a local flag. Neither name is wrong, but both make the loop harder to read than it should be.

The public methods LoadFunctionCodeToStudentDirectory, LoadDatabaseFileToStudentDirectory and the FileInputTestCase overload of LoadStudentTestCaseInputFile each take a parameter spelled folderPAth. Java passes arguments by position, so renaming a parameter does not touch any caller. I can fix the spelling to folderPath without checking call sites for argument names. The other LoadStudentTestCaseInputFile overload that this one delegates to still needs a look for the same misspelling, so the parameter name is consistent across the class. Renaming the method names themselves to lower camel case would be the more thorough convention fix. I am not doing that, because those names are called from elsewhere and a rename would ripple into other files. This change stays local to this file.

In LoadFunctionCodeToStudentDirectory the save path is first set to folderPAth plus a backslash plus the file name. Right after that comes an if/else on Util.getOS() that sets it again for Windows and for everything else. Both branches always assign, so the first assignment is always overwritten and has no effect. I delete it rather than fold the branches into File.separator. Switching separators would be a behaviour question, and the database loader uses the same explicit if/else, so keeping both methods in one shape makes sense. The OS branches themselves stay exactly as they are.

The edge cases are about keeping behaviour identical. Every use of the renamed locals has to change in step. That covers the while condition, the println, the caseEnd comparison, the add call and both marker checks, in all three loops. If even one stray use of the old name were left, the file would not compile, so a rename this mechanical shows up at build time rather than at run time. The j and i counters, the tcList handling, the extra UTF-8 charset on two of the three readers and the comment about copying output lines onto the i-th case all stay untouched. In the file loaders, new File(folderPath) and the save-path joins must use the renamed parameter, including the one inside the try-with-resources.

Nothing outside this file has to change. The only public-facing edits are parameter names, which callers never see. Javadoc comments on these methods mention no parameter by name as far as the shown lines go, but any @param tags elsewhere in the class are worth a quick check.

A test should confirm that the behaviour is unchanged. For the case splitters, a stream with two marked blocks and some stray lines outside them should still yield two TestCase entries with the right lines. The output pass should still attach its lines to the matching input case. For LoadFunctionCodeToStudentDirectory, the returned path should still be the folder joined to Main.<ext> with the OS-appropriate separator. If the WebConnector call is hard to stub, at least compiling and running the existing flows is the minimum check.